When a location screen connects to Google Play services and ACCESS_FINE_LOCATION has not been granted, the code still asks the fused provider for the last location. The screen should go on as it does when no fix is cached, and the permission request should still be made.

Right now onConnected calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) with no guard. The comment already says the result can be null when no fix is cached, and the code that follows handles null. The problem is that the call is made even while the user has denied ACCESS_FINE_LOCATION. That is probably why a screen like CorridaListActivity may never get as far as asking for the permission. My fix is to check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION first and only call getLastLocation when it returns PERMISSION_GRANTED. Otherwise I use null. Keeping it inline means the existing null branch covers the denied case, so I don't need a second path. I'll also extend the comment to say that a missing permission gives null too.

For the test, I want to set a cached fix, deny ACCESS_FINE_LOCATION, launch CorridaListActivity, and check that the last requested permission array is exactly ACCESS_FINE_LOCATION. Where that request is actually issued from still needs a look. Related permission handling is being fixed elsewhere, with its own tests. SuporteActivity now requires both contact results to be granted before writing the contact, and WritePhoneContact no longer opens the chat.